The Tag Manager and Analytics helper classes under the internal gtm package have names like b4_2, f6_2, t0_2 and i0_2 that say nothing about what they are. That makes the dispatch code hard to read and review: in DispatchRunnable you cannot tell a container loader from a delayed job or a hit-delivery object without opening each class. I want those types to have descriptive names wherever the project refers to them, including imports, casts, fully qualified references, comments and tests. Behaviour must stay exactly the same. This is a readability fix only.

DispatchRunnable switches on a case number and casts its target to one of several gtm types. Case 5 takes the loader's executor and queues a TaskRunnable with case 2. Case 4 checks whether the container's state equals 2 and, if so, calls b() on the object zzf returns. Case 3 resubmits itself to a background executor when it runs on the main looper. Off the main thread it reads d(), resets the stored value to 0 through zzd, and calls a() only if d() reported ready. Case 2 checks the analytics receiver, the service and the campaign receiver, caching the campaign lookup in CampaignTrackingReceiver.a. Case 1 calls c0() on the hit delivery that zzb returns. None of that is wrong. The trouble is that every cast and import uses an unclear name, so the logic is only readable if you already know that f6_2 is the container loader and i0_2 is hit delivery.

I am renaming the types themselves rather than adding comments or wrapper classes. Java has no type aliases. A subclass or facade would create a second type that every cast has to pick between. Comments next to each cast would drift out of date. A real rename keeps one type per concept. I am keeping member names such as zza, zzf, zzj, zzc, zzd, b(), c0() and the fields l, d, o, r and x as they are. That keeps the change purely nominal and much easier to check line by line, and member names can be handled separately later. The chosen names follow what each class does at its call sites: ContainerLoader, ContainerBackend, DelayedJob, HitDelivery, HitDeliveryFront, AnalyticsConfig, AnalyticsReceiverCheck, AnalyticsServiceCheck and ReceiverChecks.

The renames have to reach every place that names these types. That covers the other DispatchRunnable, which uses fully qualified references such as the device-info and analytics-context types inline. It covers TaskRunnable, whose case 2 is the timeout handler for the container loader and whose case 3 dispatches through the tag manager backend. It also covers ApiInternalTest. Comments that name a type need updating too, like the note that the receiver check runs only while CampaignTrackingReceiver.a is null. Otherwise they point to a class that no longer exists.

Some names fall outside this pass, and I need to make sure nothing half-renamed is left behind. d0_2 in the other dispatcher still needs a look before I give it a name. The measurement.internal types such as d9_2, q8_2 and t8_2 belong to a different package, and I am leaving them alone here. The rename has to be applied to the class files themselves and to any reflective or string-based lookups, if there are any. A quick search for each old identifier across the project should come back empty before I finish.

Behaviour cannot change, so the main risk is a cast that resolves to the wrong type after the rename. Two renames aimed at one class, or one name reused for two classes, would not compile, so I am checking the mapping for one-to-one correspondence.

For tests, ApiInternalTest already builds a ContainerLoader with an inline executor, queues a task through zzi, and runs DispatchRunnable with case 5. It then asserts that zza reports 4 and that the queued task ran exactly once. It also builds a TagManagerBackend with one ContainerBackend registered under a container id, runs TaskRunnable2 with a TagEvent, and checks that the container emitted that event. Those assertions should pass unchanged apart from the type names, which is what shows the rename is behaviour-neutral. The full suite should also compile and pass.